When an upload to the S3 output fails without a service answer, for example a dropped connection, the handler sends an extra request to the bucket and may report that request's refusal instead of the upload's own error. The reported failure should be the upload's own error.

Right now, when putObject throws a RuntimeException that is not an AmazonServiceException, the handler calls s3.listObjectsV2 on the same bucket and key. If that call is refused, its AmazonServiceException replaces the upload's error as the failure. The idea is that a store that rejects an upload may close the connection mid-stream, so the rejection is lost. But a refusal of a listing is a different request with its own permissions. A writer allowed to put objects may not be allowed to list them, and an access-denied error there would hide a plain network error. It also adds a round trip to every upload that fails without a service answer, and that round trip can be slow against an unreachable store.

I will drop the probe entirely rather than try to filter which listing refusals count. Any such guess still reports an error the upload never received. The failure will be the exception from putObject, and the stream will still be closed in the finally block. AmazonServiceException is then unused, so its import goes. Tests that expect the probe probably need updating; I still need to look at them. A test should pin down that a client error from the upload is the one reported and that no listing call is made.